On a loaded machine, tests that wait through AppHost.runUntil can give up too soon. The looper's clock advances by fewer steps than the wall clock in the same time, so posted work may never run. The wait should allow the full timeout on both clocks.

Today runUntil loops until System.currentTimeMillis reaches its deadline. Each pass idles the main looper for 50 ms of looper time, checks done, then sleeps 20 ms of wall time. On a busy machine a pass can take much longer in real time than that, so fewer passes fit into the timeout. The looper's uptime then moves on by less than timeoutMillis, and work posted with a delay inside the app may never come due. I'll also record a deadline on SystemClock.uptimeMillis and keep looping while either clock is short of its end. That way background threads and the app's tap windows get the wall time, and posted callbacks get the looper time. Simply raising the timeout would not fix this, because a slow enough machine still falls short.

The catch is that the wait now runs longer, and a fixed short call like runUntil(300) no longer means "about 300 ms". The debug-menu test relied on it to let the first 14 taps settle. Now it could push those taps past the app's one-second window between taps. That test should instead idle the looper once with shadowOf(Looper.getMainLooper()).idle(), which runs what the 14th tap posted without moving time on. Then it should check that HomeFragment is still showing before the 15th tap opens DebugFragment.